Items in the detail page's media list can carry a corner-mark image URL in their data (item.mark), but the list never shows it. Only the title and background appear, so badges that the backend sends never reach the user. When an item has a mark URL, a small mark image should appear on its card. When it has none, no mark should appear. Because the list recycles its views, a card must never show a mark that belongs to a different item, even while scrolling quickly.

Today onBindViewHolder in DetailMediaAdapter takes the MediaItemItem for the position, sets holder.title, sets the background through holder.setBackground(position, getItemCount()), and then wires up listeners. Nothing reads item.mark. The holder needs a mark ImageView in the item layout and in the ViewHolder, which probably means changes to the layout XML and the holder constructor as well. I still need to check those parts.

For loading I'll use GlideUtils.loadImageWithTarget with an ICustomTarget<Drawable> rather than a plain into(ImageView). A custom target gives me the drawable in onResourceReady, and the risk with it is recycling. A holder can be rebound to another item before its earlier request finishes, and the late callback would then paint the wrong badge. To guard against that I tag holder.mark with the URL under IdHelp.getViewDataTag() when binding. The callback applies the drawable only when the current tag equals the URL it asked for, compared with TextUtils.equals. Before each load I clear the old drawable so a stale badge does not flash. onLoadCleared can stay empty.

Edge cases: an empty or null mark should hide the view with GONE, and I need to confirm that path leaves no earlier image visible once the view is rebound. An item rebound with the same URL will match its own tag, which is fine. Two different items that share one URL would also match; that is harmless because the image is the same. A test should bind item A, then rebind the same holder to item B with a different mark, deliver A's image late, and confirm that B's image, not A's, ends up on the view. It should also check that an item with no mark ends up with the view GONE.